The signature field rendering code carries pointless local aliases for the Graphics2D object. SignatureFieldWidget copies its parameter into a final local, and SignaturePageView copies both the graphics and the selection rectangle into extra locals. This makes the code harder to read. The aim is a readability cleanup: drop the redundant names and keep rendering behaviour exactly the same.

In SignatureFieldWidget.renderAppearanceStream the parameter is named gg. Inside the isUnsigned() branch it is immediately assigned to a final local g, and every drawing call uses g. The else branch passes gg to super.renderAppearanceStream. The local adds nothing: the parameter is never reassigned, and g is not captured by a lambda or inner class in the lines I can see. I'll rename the parameter to g, delete the alias, and pass g to the super call. The branch body then needs no edits. The unsigned and signed paths use the same object as before, so output cannot change.

SignaturePageView's selection painting has the same pattern. There, gg2d aliases gg and rect aliases selection. I'll use gg and selection directly for the fill and border, and leave the composite, colour and restore logic alone. Since nothing behavioural changes, existing rendering tests are enough. If a test is added, it only needs to confirm that unsigned fields draw the custom box and signed fields defer to super.